The offline sync code produces compiler warnings and reads badly in places. The task sync worker counts failed tasks but never uses that count. Its photo-id list has a name suggesting it holds ids still to be uploaded, though it actually holds every server photo id to send with the completion: ids already stored on the task plus ones uploaded in this run. Decorative emoji and arrow markers also clutter its comments. The goal is a warning-free, clearly named sync worker with no change in behaviour, so future readers don't misread how photo ids reach the server.

Today the task sync worker reads the pending tasks. For each one it starts a mutable list from the task's stored photo ids and uploads every local photo path, appending each returned photo_id. It then formats the completion time in a fixed Asia/Yekaterinburg zone and calls ApiClient.completeTaskOffline with that list. It keeps successCount, which is read later to decide whether to clean up SYNCED tasks. It also keeps errorCount, which is incremented when a task is rejected but is never read. That is dead state and a warning.

The list variable is called photoIdsToUpload, but it is never uploaded. It already contains server ids from the task and is passed as photoIds to the completion call. Someone reading the requiresPhoto check might think it means "nothing left to upload", when it really means "no ids to send". I'll rename it to describe what it carries and update the three places it is used: the append, the requiresPhoto/continue condition and the photoIds argument. Deleting errorCount outright is better than starting to use it. Any other use would change what the worker returns, and the existing comment says a rejected task is marked FAILED while the run still returns success. I'll also strip the ✅ markers from the Russian comments and keep their text, and drop the ← comment entirely.

The same warning cleanup goes through the related files. PhotoSyncWorker loses its success and fail counters, which nothing reads. TboTripSyncWorker loses successCount but keeps failureCount, which is probably used, so I should check. completeTaskRequest loses an empty else branch and an unused offlineTask binding. Two call sites pass a bare false, and they should name it allowOfflineFallback = false so the meaning is visible.

Because nothing should change in behaviour, tests should pin down the existing contract. A task that has stored photo ids and new local photos sends both sets of ids. A missing file still aborts the run. A rejected task is marked FAILED and the worker still returns success. Cleanup still happens only when at least one task synced.